On a sharer's page, when fetching the next page of shared files fails, a toast with the error appears but the loading-more spinner in the footer keeps spinning. The failure should still show its toast, and the spinner should then stop, so the page does not look like it is loading forever.

In the view model's `loadAfter`, `loadingMore` is posted true before `userShareList` is called, and it is only cleared in `doFinally`. On error, `onErrorResumeNext` shows the toast and then swaps in `Single.never()`. That stream never terminates, so `doFinally` only runs if the subscription is disposed. The comment says as much ("on disposal after an error"). While the page stays open, the spinner is stuck.

I want the error path to end the stream without calling `callback.onResult`. I'll turn the chain into a Maybe with `toMaybe()` and resume with `Maybe.empty()`. It completes at once, `doFinally` fires, and `loadingMore` goes false. I'll also update the comment. I won't resume with an error, because the subscriber probably has no error handler. Posting false by hand in the handler would leave a `never()` subscription hanging.

The test gives sharer "2002" enough extra shares to need a second page and waits for 21 items. It then removes account "1002" so the next page fails, and scrolls to position 20. It should check both that a new toast appears and that the footer view beside the list becomes GONE.